The satellite info screen shows the RTK reset entry for every DAVID receiver. Only the newer firmware, the one with the GPSCARD command parser, understands the reset command. On the older parser the entry is offered but cannot work. The entry should appear only when the connected receiver actually supports the reset, and it should keep working as before on the newer DAVID and on the other receivers that already support it.

Today the test class checks the RTK reset flow only inside the larger satellite-table test. It clicks idLlRTKReset, waits for the latest dialog to close, and expects the response_rtkreset_ok toast and an "rtkreset" command at the simulated receiver. The older-parser DAVID test checks the elevation cutoff path, where it expects "ecutoff 15" to be sent and GetCutOff to return 15. It says nothing about the reset row, so the screen probably shows that row for every device, whether or not the parser understands the command.

I want the visibility of the reset row to depend on the receiver's parser. The check should probably live in the activity, which sees the device type and whether the GPSCARD parser is in use. That code still needs a look to find where the flag can be read. I will not hardcode it per model, because the same DAVID model comes with either parser, and the simulator already exposes setGpsCard to choose between them.

For the tests, I move the click, dialog-wait and toast assertions into a shared helper, so the existing table test and a new test for a DAVID with setGpsCard(true) can both use it. The older-parser test gains an assertion that idLlRTKReset has visibility GONE. Together these pin down both sides: the row is hidden without the newer parser, and the full reset round trip still works with it.